The stream-operator builder f0_2 supports only two behaviours today: a plain map (kind 3), and mapping each value to a stream and merging the results. Two pipelines need more. One has to expand each value into a list and emit the list's items one by one. The other has to recover from an error by emitting a value derived from it and then completing. Without these the pipelines cannot be built.

Right now f0_2 wraps the mapper in a local apply that takes either an io.reactivex Function or a Kotlin function. It then dispatches on kind. For 3 it calls map. Every other kind falls through to flatMap, where the mapper's result is cast to an ObservableSource. A caller that passes a kind meant for a list or for error recovery hits that fallback, so its result is cast to ObservableSource and probably fails with a cast error. I'll add two branches rather than a separate builder, because the when over kind is already the dispatch point. Kind 2 uses flatMapIterable and casts the result to Iterable. Kind 5 uses onErrorReturn and applies the mapper to the Throwable, which ends the stream after that one value. That matches how other code turns a failure into an error result. I'll also update the doc comment so it covers both new kinds.

Tests should check several things. Kind 2 emits each item in the list's order, and an empty list emits nothing. Kind 5 passes values through unchanged when there is no error, and on an error emits the mapped value and then completes. The existing kinds should keep working as before. Callers that pass these kind numbers still need a look.